The soft-delete methods for orders and room reservations need to tell the caller whether they actually disabled a row. Deleting an existing order or reservation should report success. Deleting an ID that does not exist, such as a negative one, should report failure instead of looking the same as success. Callers and the UI need this to give honest feedback. A deleted order should no longer be returned by lookup.

RoomReservation and Order each have a static deleteFromSQL that soft-deletes a row by ID. The new test calls them as booleans, so both must return true only when the update actually changes a row. That probably means checking the count that executeUpdate returns, not just whether an exception was thrown. A bad ID like -5 touches nothing and should give false. A caught SQLException should also give false. The data-access classes are already moving to try-with-resources around their PreparedStatements, and these delete methods should follow the same pattern so the statement is always closed. I still need to check whether the callers of these deletes need updating for the new return value.

The test goes into ContainerTest, which now extends WindowTestBase so it can use helpers like storeOrder, reservation, room and count. It stores an order with one reservation and looks up that reservation's ID. It then checks that deleting the reservation and then the order each return true. It checks that Order.getFromSQL returns null for the deleted order, which confirms the lookup filters out disabled rows. Finally it checks that deleting ID -5 returns false for both classes.